The device add-installer screen has drifted from the shared helpers the other user-centre screens use. Its image-upload URL, event subscription, picture picker and swipe-back switch call names that no longer match the upload manager, event bus, photo picker and swipe-back delegate, so the screen is out of step with DeviceAddActivity and UserInfoActivity. It also subscribes to upload events without ever unsubscribing, so a destroyed screen can keep receiving them. I want it brought in line with those screens, with the subscription released on destroy and the leftover "unused" fields given names that say what they hold.

Today the activity registers itself for upload results in its setup through EventBusHelper.register and never unregisters. In onDestroy it calls only super.onDestroy() and UploadManager.getInstance().release(). So after the screen is gone, the bus may still hold a reference to it and could deliver success() or failure() to a dead activity. In success() the remote URL is built from getHost() plus getDirectory() plus the object key. The icon click goes through PictureSelectorHelper.openGallery, and swipe-back is switched on by overriding isSwipeBackEnabled(). These names probably no longer match the shared classes, given that the sibling screens are moving to a different set.

The sibling screens show the target. DeviceAddActivity builds its key from getBaseUrl() plus getFolder(). UploadManager gains getBaseUrl() returning domain and getDirectory() returning imgFile. DeviceAddActivity and UserInfoActivity both open images through PhotoPicker.showCropPickerDialog, and UserInfoActivity overrides a public a() as its swipe-back switch. So for the URL I use getBaseUrl() and keep getDirectory(), which gives the same domain + folder + key shape the existing comment describes. The comment's point about slashes still holds, because the parts are joined without separators. For the picker I call PhotoPicker.showCropPickerDialog with the same arguments as before: one image, crop on, 16 by 9, no circle crop. That keeps the behaviour and only changes the entry point. For swipe-back I override a() and return true. The name is unclear, but it is what the BGA swipe-back delegate asks, and I add a short comment so the next reader knows what it does. I keep true here even though UserInfoActivity returns false, because this screen had swipe-back enabled before.

For the event bus, I call org.simple.eventbus.EventBus.getDefault() directly rather than keep the EventBusHelper wrapper. Then the register call in setup and the new unregister call in onDestroy go through the same object, and nothing depends on what the helper did internally. That also lets the now-unused EventBusHelper import go. I place the unregister after UploadManager.release() inside onDestroy, so both cleanups happen on the same path. Setup always registers, so a destroy always has a matching registration. I should still check whether anything else on this screen unregisters early, since a second unregister ought to be harmless but is worth confirming.

The fields unusedText and unusedIndex are misnamed. They hold the advert row being replaced, and are set just before AdvertsListActivity opens. I rename them to selectedAdId and selectedAdIndex and fix the Javadoc. unusedPath stays as it is. Every reader and writer of the two renamed fields in this file, probably in the adapter and the result handling, needs updating.

Several helpers live outside the activity body. These include the upload-success task and the city-picker listener, and probably the adapter's callbacks. So I widen setArea and uploadImage from private to package-private, matching what DeviceAddActivity does for setLocation and uploadImage. AdvertAdapter also gets a final activity field pointing at the outer DeviceAddInstallerActivity, as DeviceAddActivity's adapter now has, so item handlers can reach the activity explicitly. Callers elsewhere that used the old helper names still need a look.

A test should pin four things. After success(objectKey), mainImageUrl equals getBaseUrl() + getDirectory() + objectKey. Clicking iv_icon opens the crop picker with a 16:9 ratio and single selection. The activity is registered on the default bus after setup and is no longer registered after onDestroy. a() returns true.